Transfer screens draw account rows with two near-identical composables: one in the generic components package and one in the summary components. The help screen's ineligible-account list, the scheduled-transfer dialog and the transfer forms end up looking slightly different and have to be kept in sync by hand. I want one shared account-row look everywhere, with the help screen still showing each full ineligibility reason.

Today TransfersHelpScreen looks up each ineligible suffix in state.summary.suffixes and renders it with components.neoSuffixBody. That composable draws a thin colour bar, then `value` as the main text, the optional `suffix` and `suffixDescription` in secondary style, with `maxLines` applied to the description. The scheduled-transfer dialog renders the same kind of data through a separate summary composable that takes color, description, suffix and a label. The summary version becomes the single implementation. I delete the generic neoSuffixBody and leave neoSuffixFull where it is, since nothing here replaces it.

In both help-screen call sites I switch the import to ui.summary.components.neoSuffixBody and map the arguments: backgroundColor becomes `color`, value becomes `description`, and the ineligibility reason moves from suffixDescription to `alias`. I keep `maxLines = Int.MAX_VALUE` so long reasons are not cut off. I still need to confirm that the summary version takes maxLines and applies it to the alias line, not only to the description. Any other caller of the removed function, such as the transfer form that imports it, has to move over too, or the build breaks. A test should check that a help-screen row shows the account colour, description, suffix number and the complete multi-line reason without truncation.